The helper that turns a screen's navigation arguments into a typed route object only accepts our own ArgumentSource wrapper. In a ViewModel the arguments arrive as the AndroidX SavedStateHandle, so every call site has to adapt that handle first, or cannot call the helper at all. The helper should accept the SavedStateHandle directly, both through the top-level function and through the static AppHelpers entry, so ViewModels can decode their route from the handle they already receive.

Right now toNavArgsMap takes an ArgumentSource plus the route's KClass. It looks up the class's KSerializer, builds a type map that starts empty, so only the built-in NavTypes apply and an element with none throws, and then reads each argument from the source. AppHelpers.toNavArgsMap just forwards to it. The problem is the parameter type. ViewModels hold a SavedStateHandle, and ArgumentSource is our own abstraction, so each caller needs a conversion step. I'm switching the parameter to androidx.lifecycle.SavedStateHandle, adding that import, and updating the static wrapper's signature so the two stay in step. A second overload that keeps ArgumentSource would mean two code paths to maintain for no clear gain. ArgumentSource may still be used elsewhere, so I'm not deleting it here.

The function body reads from g further down. Those reads probably need to change to SavedStateHandle's get or contains, which I still need to check, along with every caller of either entry point, including any in other files that pass an ArgumentSource. Edge cases are keys missing from the handle, nullable or defaulted fields, and elements with no built-in NavType, which must still throw. A test should build a SavedStateHandle from a map, decode a small serializable route, and check the fields. It should also cover a missing optional key and an unsupported element type.